The Robolectric test host cannot yet drive tests that move between screens or depend on the network type. When PlayManager binds to PlayServer, Robolectric records the bind as a started service, and the host then calls onStartCommand on it with an intent that has no action, which never happens on a real device. The simulated Wi-Fi connection also reports no type name, so code that checks for "WIFI" treats it as unknown. Tests also need a way to open the activity the app just launched and to tap a main-screen tab by its title, as a user would.

Today the host's step loop pulls every intent from getNextStartedService and runs startCommand(0, 1) on the matching service controller. Robolectric's shadow application puts bindService calls into that same queue, so PlayManager's bind to PlayServer arrives as a start with a null action. That gives a start command Android never sends. I want to skip exactly that case: an intent aimed at PlayServer with no action. Any intent that carries an action, or any other service, is still started as before. Matching on the class name plus a null action is narrower than dropping all PlayServer intents, because real starts of PlayServer presumably carry actions. I still need to check that nothing else sends PlayServer a start without an action.

For the network, ShadowNetworkInfo.newInstance leaves mTypeName unset, so getTypeName probably returns null even though the type is TYPE_WIFI. Setting the field to "WIFI" through ReflectionHelpers makes the fake look like real hardware without touching production code. The mobile network info stays null as before.

Tests also need two helpers. The first takes shadowOf(application).getNextStartedActivity() and passes it to the existing start, so a test can follow a navigation the app made. The second finds main_tabs in the main activity, compares each child's text with the string for the given resource id, clicks every match, then calls step so the result settles. This assumes every tab child is a TextView, and a cast will fail if one is not, so the layout needs a look. A test should confirm that PlayServer is not given a start command on bind, that the Wi-Fi state is recognized, and that tapping a tab and then calling next opens the expected activity.